Cart-count updates travel through several in-app event-bus wrappers. Some screens use `LiveEventBus.get().with(...)`, others `AppEventBus.get().with(...)`, and the presenter uses `LiveEventBus.getInstance().with(...)`. The newcomer gift screen's cart badge should refresh on the same bus as every other screen.

Right now this activity observes "key_live_cart_count_changed" through the in-house `com.dalnovel.point.LiveEventBus` using `get().with(key, Integer.class)`. Meanwhile the cart presenter posts through `getInstance().with(...)`, and other screens observe through a separate `AppEventBus`. With several wrappers and entry points, a post can reach a different channel than the one an observer listens on. The project is moving every caller to the library `com.jeremyliao.liveeventbus.LiveEventBus`, so posters and observers end up on one shared bus.

Here that means replacing the import and calling `LiveEventBus.get(key, Integer.class).observe(this, ...)`. The lifecycle owner and the `TitleBarHelper.updateCartCount` callback stay as they are. I need to keep the key string exactly the same, since the presenter posts on it. I should also check that no callers of the old wrappers remain before I remove them. A test should post a count from `CartCountPresenter` and confirm that this activity's observer fires and the title bar badge updates.